When the app config turns downloads off, song rows in the artist song list still offer a download button. The download count and its icon are already hidden, but the button stays, so users can still start a download that is meant to be unavailable. Rows should show no download button at all when downloads are disabled. The song list tests should cover this. The paging test should also reliably see the first page of ten songs before the next page loads.

In the song adapter's row holder, the branch for disabled downloads hides `downloadsText` and `downloadIcon`. For the button, it only looks up `iv_download_btn` a second time and never changes its visibility, so the button stays visible. The adapter fix hides it. In the tests, I want to open the artist screen with `AppConfig.downloadEnabled` set to false and assert that the first row's `iv_download_btn` is `View.GONE`. I'll add this at the end of the existing artist-songs test, after the share check, because that test already opens the artist screen.

`AppConfig.downloadEnabled` is static, so setting it false in one test would leak into the others. The setup already resets `playSource` and `isPlaying`. I'll reset `downloadEnabled` to true there too, so every test starts with downloads on regardless of order.

The paging test is fragile as it stands. It opens the activity and asserts "10 Songs" right away. But layout near the end of a short list can probably trigger the next page load first, so the count could already be past ten. To hold the list at the first page, I'll build the activity and wait until `songs` is non-empty. Then I'll clear the active network info on the ConnectivityManager shadow, lay out, and assert the count. After that I'll restore the saved network info before scrolling to position 9. That lets the test show that the next page arrives once the network is back, and that an empty page then ends the paging. The later assertion that the list reaches 12 songs stays as it is.